The callback interface `ResultListener2` has a meaningless numbered name. It is used by tag item bindings and tag presenters to report a tag id and name, but it reads like a generic result hook. It should get a descriptive name that says what it is for, so that readers of the binding and presenter code can tell its purpose.

Today `ProfileItemBindingBase` holds a `presenter` typed as `ResultListener2` and declares an abstract `setPresenter(ResultListener2)`. The concrete `ProfileItemBinding` calls `presenter.onResult(item.getTagId(), item.getTagName())` on click. That is really a tag click, even though the interface's KDoc describes it as an OpenApiResult code plus message. The numbered name gives no hint of this. I'm renaming the interface to `TagClickListener` and keeping the single `onResult(code, message)` method unchanged, so that every implementer keeps compiling without touching method bodies. Renaming the method as well would spread into every presenter, so I'm leaving it for now.

This is a type rename only. Besides this base class, `ProfileItemBinding`, `RowBindingBase`, `TextRowBinding`, `TagSelectContract`, `IStoreSearchTagPresenter` and its import have to switch too. Their `setVariable` casts for id 30 must match, or the bindings will not compile. After that I'll search the project for any leftover reference. A test should check that a presenter set through variable 30 still gets `onResult` with the tag id and name on click.